The shared base activity behind the oil-fume and oil-smoke detail screens uses field names that hide what they hold. The chosen day's start in epoch seconds is called a page index. The three chart colours are plain counters, and their comment calls one of them a fill colour. The back area and the date button have generic names, and two text views carry a stray "2". These names mislead anyone reading or changing the screens. They should describe their real purpose, and the screens must behave exactly as they do now.

In the base class, `pageIndex` is set in `onCreate` to local midnight of today in epoch seconds. The subclass's load runs from it to `pageIndex + 24 * 3600`, and the date picker overwrites it, so it has nothing to do with paging. `counterA`, `counterB` and `counterC` go straight into `setColor`, `setCircleColor` and `setCircleColorHole`. The field comment says "line, fill and circle hole", but the second value is the circle colour. `containerLayout` is bound to the back view `bt_youyan_back`, and `submitButton` is the `bt_select_time` date button. `titleView2` and `timeView2` have no first versions.

I'm renaming these to `dayStart`, `lineColor`, `circleColor`, `circleHoleColor`, `backLayout`, `dateButton`, `titleView` and `timeView`, and fixing the colour comment. I'm keeping them as protected fields in the base rather than moving them into each subclass, because both `ItemYouzhiActivity` and `ItemYouyanYouzhiActivity` bind and use the same set. Both subclasses need every use updated, and any other subclass still needs a look. The hole colour is assigned as -1 today, so I'll write `Color.WHITE` instead, which is the same int value. The compiler catches any use I miss. A test should pin down that `dayStart` equals local midnight and that the query window ends 24 * 3600 seconds later. It should also check that the date button still shows an unpadded year-month-day with a one-based month.